The worli SP screen imports its base fragment under the alias GardeNexDialog, and its doc comment says it runs inside a dialog. Neither is true, which misleads readers. The class should name its real base fragment and describe itself accurately.

Right now CasinoWorliSpFragment extends BaseThemedBindingFragment, but only through an import alias, GardeNexDialog. The KDoc then claims the screen is the common worli flow "inside a GardeNexDialog". The alias name suggests a dialog. What the class extends is the themed binding fragment from ui.casino, so anyone reading the header gets the wrong idea of how the screen is hosted. Behaviour is fine. Only naming and documentation are wrong.

I'll drop the alias, import BaseThemedBindingFragment directly, use that name in the supertype, and remove the dialog wording from the comment while keeping the note about the extra "SP ALL" choice. I could instead rename the alias to something accurate, but an alias that just repeats the real name adds nothing. The type and the bindingInflater override stay exactly as they are, so runtime behaviour shouldn't change. A successful compile is the main check. I still need to search the project for other files that alias this base class as GardeNexDialog, since they would be just as misleading.